The doorbell VoIP call view model still depends on home-grown flow wrapper types and on the old callback name from the lemon adapter layer. The rest of the app is moving to the command-listener type and to plain coroutine flows, so this view model should follow. Its call state (loading, success with a message status, error) should be exposed as a standard Kotlin coroutine flow. Behaviour must not change: a late collector still gets the latest state at once, and a new state still replaces the old one without waiting.

Today `_state` is a `SharedFlowChannel<UiState>` built through `SharedFlowChannels.create(1, onBufferOverflow = BufferOverflow.DROP_OLDEST)`, and it is published as a `FlowChannel<UiState>`. Every state change goes through `tryEmitValue`: Loading when `startVoipCall` begins, Error when the token fetch fails, Success with the message status from `getVoipState`, Error wrapping a `TimeoutException` when the voip message is stale, and Success on each poll in the on-time status check. The file also imports `LiveCallback` from the adapter package.

Other parts of the app are already replacing `LiveCallback` with `CmdListener` and `CmdApi` calls with `DeviceCommandUtils`. The wrapper flow types in this file are probably part of the same adapter surface being retired. That means this file has to stop depending on them, or it will fall out of step with the rest of the app. The wrappers add nothing that kotlinx.coroutines lacks: a replay of one with DROP_OLDEST is exactly what `MutableSharedFlow(1, onBufferOverflow = BufferOverflow.DROP_OLDEST)` gives. So I will swap the private field to `MutableSharedFlow<UiState>`, expose it as a read-only `SharedFlow<UiState>`, and rename each `tryEmitValue` call to `tryEmit`. The doc comment about holding only the latest state stays true unchanged.

I considered a `StateFlow` instead, since the comment talks about "latest state". I am not using it, for two reasons. It needs an initial value, and there is no natural one before `startVoipCall` runs. It also conflates equal values. The polling path emits `UiState.Success(status)` on every tick, including repeated NO_ANSWER. If `UiState.Success` compares by value, a `StateFlow` would silently swallow those repeats, and the comment there says every status reaches the UI. A replay-one shared flow keeps each emission. For `LiveCallback`, I will import `CmdListener` under the alias `LiveCallback`, as the overview view model does. That way the uses elsewhere in this class compile without touching each one.

On edge cases, `tryEmit` on a shared flow whose overflow strategy is not SUSPEND never fails, so moving off `tryEmitValue` loses no emission even from Rx callback threads. With DROP_OLDEST and one replay slot, a fast Loading then Error sequence can leave a slow collector seeing only Error. As far as I can tell from the comment, that is the same as the wrapper did. Nothing else about emission order or the timeout and error branches changes.

The public type of `state` changes from `FlowChannel` to `SharedFlow`. Whatever fragment or activity collects it still needs a look. If it called wrapper-specific methods, it has to switch to plain `collect`, probably inside a lifecycle-aware scope. Any other use of `SharedFlowChannels` or `FlowChannel` in the module should also be checked while the adapter is being trimmed.

A test should pin down four things. First, a collector that subscribes after `startVoipCall` has already emitted immediately receives the most recent state. Second, a token failure produces Loading followed by Error. Third, two successive NO_ANSWER polls both reach a collector that is already subscribed. Fourth, a stale voip result ends in an Error carrying a `TimeoutException`.